On the wall, a video card shows its video at one fixed scaling whatever the clip's shape. A clip that is narrower or wider than the cover should show in full, fitted by height or by width. A clip with the cover's shape should fill the card.

WallVideoHelper attaches a shared PlayerView to the current holder and stops playback. Nothing here chooses a resize mode from the clip's shape, so every card probably gets the same one. WallLayoutHelper already has getVideoOrientation(info), which compares the video to the cover. As I read it, 1 means narrower than the cover, 2 means wider, and anything else means the same shape. I want a single mapping from that result to an AspectRatioFrameLayout mode: RESIZE_MODE_FIXED_HEIGHT for 1, RESIZE_MODE_FIXED_WIDTH for 2, RESIZE_MODE_ZOOM otherwise.

I am writing it as an extension on WallLayoutHelper next to the video helper, taking an ItemInfo, so view holders don't each repeat the branching. Any unknown or missing orientation falls back to ZOOM, which keeps today's fill behaviour. The holders' bindPlayerView code still needs a look so it applies the mode to the player view. A test should check each of the three branches, including the fallback.